LocationHelper still gets the application context through BaseApp.Companion.getAppContext2(). Other classes now use the plain static BaseApp.getContext() instead. LocationHelper should reach the context the same way, so there is one consistent access path and the location code keeps compiling and working.

Today LocationHelper calls BaseApp.Companion.getAppContext2() in three places. The constructor uses it for the AMap privacy calls, updatePrivacyShow and updatePrivacyAgree. The location start path uses it to build the Context whose storage directories are checked before a client is created. Elsewhere the context accessor is being unified. WeChatManager's BaseApp.Companion.a() calls and ProcessUtils' AppContextHolder lookup both become BaseApp.getContext(). If LocationHelper keeps the companion getter, it would depend on a second path that probably goes away.

So I swap all three call sites to BaseApp.getContext() and change nothing else. The privacy calls stay inside the try that catches Throwable and logs through Logger2. On the start path, getApplicationContext() is still called on the result. One thing to check is whether getContext() can return null early in startup. In the constructor, a null would just land in the catch, but on the start path getApplicationContext() would throw. A test should show that construction still calls the privacy setters and that a location request still runs the storage check with the app context.